The friend-home screen's host reference and its loading toggle have unclear names (`context`, `setLoading`). They are being renamed across the friend screens. This handler still uses the old names, so it needs to follow the renamed members and keep building with unchanged behaviour.

Today the handler treats `what` codes 4 and 5 the same way. It casts `msg.obj` to a String. If that string is not empty, it shows a short toast on `activity.context`. In either case it then calls `activity.setLoading(false)`. The activity now exposes its host as `hostActivity` and its progress toggle as `showProgress`, so both references here have to point at those. The same move is under way in the other friend and message handlers, listeners and runnables. Some of them use `setProgressVisible` rather than `showProgress`, probably because they belong to different activity classes. I still need to check which method each owner actually has.

I am keeping the two branches separate, not merging them, so this stays a pure rename with no change in behaviour. The edge cases do not change. `obj` must still be a String. Empty text still skips the toast, but progress is still cleared. A test should check both branches. For codes 4 and 5, non-empty text should show a toast and hide progress. Empty text should only hide progress.